GetPrescriptionsSummariesQuery claims its result is its own nested Data class, but the adapter it returns, AccountQueryAdapter, reads a different, account-shaped type. The query's declared result type and its adapter should agree, so callers get the type that is actually parsed, checked by the compiler.

Today the query implements Query<GetPrescriptionsSummariesQuery.Data>, and adapter() promises Adapter<Data> while returning AccountQueryAdapter.obj(false). That adapter probably produces an account-level object holding getAccount with the health record's prescribed medications, not the query's nested Data. So the signature describes one type and the parser yields another. I'll bind the query to a top-level data type, AccountQueryData, which wraps getAccount and implements Query.Data. Both the Query type parameter and adapter() then use it. Other queries get the same treatment, for example GetObservationsForVitalQuery and LatestClinicalObservationsQuery, which lose their Adapter<*> wildcards.

The other option is to rewrite the adapter so it builds the nested Data. That would mean reworking a shared adapter that other code probably depends on. I leave the nested Data class in place for now. Callers that read response.data as GetPrescriptionsSummariesQuery.Data must move to AccountQueryData, and I still need to look at where they are. A test should parse a sample prescriptions response through adapter() and check that getAccount and its prescribed medications come back as AccountQueryData, including a null getAccount.